The reworked configuration loader gets several common cases wrong. Passing offline request files does not switch the agent into offline mode. The default of scanning the current directory does not kick in under the right conditions. Giving directories with "-d" together with an xPaths file can fail, because more directories cannot be appended to the scan targets. Running with no "-d" at all can fail in effective usage analysis, where the scan targets are still unset. Tests also need a way to read the effective values and the collected errors. These paths should all load cleanly and give the expected settings.

The present code has two plain mistakes. When "cmd.offline.request.files" is non-empty, it puts "false" into "offline". That is the opposite of what supplying request files means, so it should be "true". The default-directory rule adds "." to the scan targets only when offline is off, no directories were given, no request files or scm.url are set, and scanOpt3 is not blank. That inverts the intent. The default should apply when every other scan source is absent, so scanOpt3 has to be blank like scanOpt5.

Two further problems appear when the loaded lists are used later. In the split branch, parseAndAddListIfNoBlank stores Arrays.asList(split). That list is fixed-size, so appending the xPaths directories to the "-d" targets would throw. Wrapping it in a new ArrayList keeps the same contents but lets callers add to it. Separately, the effective usage setup reads "cmd.d.scan.target" straight from propsMap. Without "-d" that key stays unset until populateDefaultValues runs, so the lookup returns null. I use computeIfAbsent with an empty ArrayList, which stores a mutable list under the key so later code sees the same instance. I prefer this to null checks at each use, because those would have to be repeated and could still leave the map without a list to append to. I also add getPropsMap and getErrors so tests and callers can read the effective values and the collected errors.

A test should build the configuration from real arguments and a temp config file. It should check four things: command-line values win over file values, file values fill in the rest, "-d src,lib" becomes a two-element list, and "offline" stays "false" with no request files. The error list should be empty. Other cases to pin down are that request files flip offline to "true", that "." is added only when no scan source is given, and that a missing "-d" together with appPath does not throw. The remote config fetch, directly and through an authenticating proxy, probably also needs coverage, but I still need to look at how that path is wired.